In SaleRewardFragment, the injected ViewModelProvider.Factory field is called lifecycleStore. That name suggests a lifecycle or store object, not a factory, which misleads anyone reading or wiring the fragment. It should get a name that says it is the view-model factory, with no change in behaviour.

Today the fragment has an @Inject lateinit field typed ViewModelProvider.Factory but named lifecycleStore. In onCreate, after super.onCreate, it is copied into the inherited factory property, and a comment explains that the injector fills it and that the view models are built from it. The type and the comment are right, but the name points to a lifecycle owner or a ViewModelStore, neither of which this is. A clearer name fixes that. I'll rename the field to viewModelFactory, the usual name for this kind of injected dependency. Keeping the old name and adding a longer comment would leave the confusion at every use site.

The rename needs care in a few places. Dagger injects lateinit fields by type through generated MembersInjector code, so a clean rebuild should regenerate it. Anything else that sets the field by name, such as a test or a manual injector, probably has to change too, and that still needs a look. The comment in onCreate must name the new field. Nothing else changes. The assignment still runs in onCreate before setStyle, and saleViewModel still uses defaultViewModelProviderFactory. A test should check that after injection the factory property is the injected factory instance.